Every test class in the app's Robolectric suite carries its own copy of the same small helpers: logging the test user in, building and setting up an activity from a class and intent, waiting for the next activity started for a result, reading a list's rows as text, and tapping a list row. The copies have drifted, with different names, static or not, and slightly different signatures. The road test calls its activity launcher `open` while the others call it `start`. I want one shared set of helpers that every test class uses, so the copies cannot drift further and new tests are simpler to write.

Right now the road test class defines two helpers of its own. `logIn()` saves the login for 13800138000 with password 123456, runs `AutoLogin.checkLogin(app)` and waits until `CansTantString.LOGINFLAG` is set. `open(Class, Intent)` is a static wrapper around `Robolectric.buildActivity(c, i).setup().get()`. `follow` chains `next` into `open`, and each test that needs a screen, such as `moveCar`, `search`, the highway list and map tests and the rescue test, calls `open` directly. The message, prize, wallet, maintenance, car, wash and group tests each hold a near-identical `logIn` and a launcher, and that launcher is named `start` everywhere except here.

The cause is just copy-paste. Each test class grew its helpers locally, and nothing was ever lifted into the shared `AppTest` base. The result is one launcher under two names, eight copies of the login steps, and several `rows`, `forResult` and `pick` variants that differ only in small ways. I am moving these into `AppTest` and deleting the local copies. For this file that means dropping `logIn` and `open` and switching every `open(...)` call to the base `start(...)`, including the one inside `follow`. The call sites keep their arguments. `moveCar`, the add-car test, the highway tests and the rescue test still pass `null` as the intent. The road-condition tests still pass their built intents, and the select-road step still passes `pick.intent`.

I could instead have renamed the road test's helper to `start` and left every class owning its copy. That would fix the naming mismatch but leave the duplication, and the next drift would start at once. Pulling everything up to the base class is the only option that stops it. I also want the road test to use the name the other classes already use rather than keep `open`, because `start` is the majority name and renaming once here costs little.

The shared versions have to cover every caller's shape, and that still needs a careful look. The wallet test's `logIn` takes a phone number, while the others hard-code 13800138000, so the base probably needs both a no-argument form and a phone form. The maintenance test launches from an intent alone, `start(Intent)`, by reading the class name from the component, so that overload probably has to live in the base next to `start(Class, Intent)`. The `rows` helpers differ too. Some read a list through its adapter, one takes a `ListView`, and the wash and group ones wait for a row count and some text while skipping footers. The base versions must keep each of those behaviours, or the tests that relied on them will start failing in subtle ways. Static versus instance also matters. The road test's `open` was static, but every caller here is an instance method, so an instance `start` in the base works.

This file keeps its own `next(Activity, Class)`, which polls with `waitFor`. The car, wash and group tests keep a `next` that loops without waiting. I am leaving those as they are because they behave differently, and merging them is a separate decision.

No new test is needed. The whole suite should pass unchanged after the move: the road, highway, rescue and move-car flows, plus every other class that now leans on the base helpers. That run is what pins down the refactor. It confirms that `start` with a null intent still sets up activities exactly as `open` did, and that the shared `logIn` still waits for the login flag before a test goes on.